Logging goes through several different classes that are all named Logger but live in different packages: logging, qd, qe, util, and com.ixvano.android.dpoint.util. It is therefore unclear which one a class uses or where its output goes. Every call site, including PointInfoUnit's validation messages, should use one shared app-wide logger, with the same messages and levels as today.

PointInfoUnit imports logging.Logger and calls Logger.log with TAG at each early return in its validity check. The check returns true at the first failure it finds: missing d_pt_club_info, an empty club number, a missing or invalid dpointInfo, a missing or invalid stageInfo, or a generalResponseInfo that the parser rejects. Other classes do the same thing against qd.Logger, qe.Logger, util.Logger or com.ixvano.android.dpoint.util.Logger. This happens even inside a single package: LimitPointInfo and RouteAuthPasswordInfo use qe while PointInfoUnit uses logging. Nothing here is broken. The problem is that log output is split across several facades with unclear ownership. I'm moving every call site to app.util.AppLogger, which has to offer log, debug, info, warn and error, the last one taking a throwable.

I'll keep each method and message exactly as it is, so log, debug, info, warn and error map straight across. That way the swap changes nothing in behaviour. I won't merge or reword messages, and I won't change the order of the checks or their return values; the only thing that changes is which logger is called. Before relying on that, I still need to confirm that AppLogger's log and warn behave the way the old classes did, especially around tag handling and release-build filtering. The other files that import one of the old Logger classes have to move too, or the old classes can't be retired. A test should pin down that isInvalid still returns true in each failing case and false when everything passes, and that it logs the same message for each of those failures.